The welcome screen's activity code is hard to read and maintain. Several names are misspelled (the method that shows the welcome images, the guide-page flag, the location listener class), and many locals are cryptic: pinyin abbreviations for latitude and longitude, "rl", "v2", "n", "ht", and so on. The package and version fields are even named as if they described the device. Anyone touching the location-reporting or image-loading logic has to decode what each variable means first. Please give everything clear, correctly spelled English names. Behaviour must stay exactly the same, including the stored preference keys and the request sent to the server.

The activity does three things. It picks welcome images, either from a local folder filtered by the names recorded in the "welcome_image_name" preference or from the default resources. It builds a page per image plus an indicator dot. And it obtains a location through LocationClient, then reports package and version information to "phoneClient/com_deviceAdd.do". The logic is fine. The problem is purely naming. showWelcomImages, showGuidPage and MyLocationListenner are typos. wd and jd are pinyin abbreviations for latitude and longitude. deviceVersion and deviceName actually hold the app's versionCode and versionName, and pkageName holds the package name.

This is a rename-only change, so every new name has to map onto exactly the same value. The riskiest spot is the location path. In onReceiveLocation, the latitude goes into what was called wd and the longitude into jd. These values are written to preferences under the keys "wd" and "jd" and then passed to updateDeviceInfor(wd, jd). Inside, generateDeviceInforRequestXml receives jd before wd, meaning longitude then latitude.

I rename the parameters to latitude and longitude and the formatted strings to latitudeText and longitudeText. I am careful that "jd" still receives the longitude text and "wd" the latitude text. The XML generator must still get longitude in the fifth slot and latitude in the sixth. I leave the preference keys untouched, because other code probably reads "jd" and "wd" and stored values on existing installs must keep working. The method name updateDeviceInfor also stays as it is. I also keep the Double locals distinct from their formatted strings so the two aren't confused.

In the image-loading branch, filestrue, filenames, strarray and filesimages become recordedFiles, recordedNames, names and recordedImages, which describe what each actually holds. The separate size local only fed the array allocation, so I inline recordedFiles.size() there. That allocates the same array. The branch that distinguishes a single image from several does identical work in both arms. I leave its structure alone so this stays a naming pass with no control-flow edits. In the two page-building loops, rl becomes page and v2 becomes indicatorView. The inflate calls, the index into imageViews and the layout params don't change. In updateDeviceInfor, n becomes notificationXml and ht becomes httpClient.

MyLocationListener is a public inner class. I need to search the project for any other reference to the old misspelled name before renaming it. The field type and the constructor call in startLocation change along with the class itself. WelcomeXml, which parses and builds the welcome-image requests, has the same style of terse locals (wi, u). I rename those to image and user in the same pass so the welcome feature reads consistently. Nothing else there changes.

Since behaviour must not move, a test should pin the observable outputs. After a location callback with known coordinates, the "jd" preference should hold the six-decimal longitude and "wd" the latitude. The request XML should carry longitude and latitude in the same attributes as before, along with versionCode, versionName and packageName. For the image path, a folder holding a mix of recorded and unrecorded file names should load only the recorded ones. An empty or missing record should fall back to the default images. Finally, a clean compile confirms that no stale reference to the misspelled names remains.